The check-in web page's bridge ("groupapp") still goes through an old page accessor and a separate bridge contract, while the other check-in bridges now talk to the screen host and share one contract for receiving page messages. The wanted outcome: this bridge receives page JavaScript messages under the same shared contract, and opens payment-hub external links, registers itself, and detaches through the current host and component API. The page-facing behaviour must stay the same: the "groupapp" name, null messages reported as unknown, and external links opened outside the app.

Right now CheckInWebInterface implements JavascriptBridge from webbridge and reaches everything through uiComponent.webPage(). It opens payment-hub ExternalLink messages with openExternalLink(url), registers itself with addJavascriptInterface(this, "groupapp") in setUiComponent, and removes "groupapp" in onHomeRequested. Its postMessage is a plain annotated method, not an override of any shared contract. OnceCheckInWebBridge and SafeTravelUiController are moving off their old getFragment() and webPage() accessors and onto the component's host and host.host. That leaves this class as the one still using the retired route.

I am adding a small shared interface, app.webview.base.WebMessageListener, with a single postMessage(String?) method. I import it under the alias JavascriptBridge so the class header keeps reading the same, the way OnceCheckInWebBridge aliases it as WebMessageReceiver. That keeps the change narrow instead of renaming supertypes across files. postMessage then becomes an override. It keeps its @JavascriptInterface annotation, because the WebView exposes only annotated methods to page script. External links go through uiComponent.host.openExternally(url), and CheckInWebViewHost gains openExternally and scanDocument. Registration goes through uiComponent.addJavascriptInterface, and detaching goes through defaultWebViewClientUiComponent.removeJsInterface. I still need to check that the component exposes both of these and that they act on the same WebView.

The name must stay "groupapp" in both places, or home navigation would leave a stale bridge attached. The null-message path is unchanged and is still reported as unknown rather than parsed. Tests should pin down four things: an ExternalLink payment-hub message reaches host.openExternally with its URL; setUiComponent registers this instance under "groupapp"; onHomeRequested removes "groupapp"; and postMessage(null) reports an unknown message.